Every launcher-driven Robolectric test class repeats the same setup: a line buffer, a lazily started launcher feeding it, and a run helper that clears the buffer and drops echoed commands. I want that setup written once and shared, so the tests stay consistent and new ones are easy to add.

Today SdkConnectivityAndErrorTest, like CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, NavigationTest and NfcTest, declares its own private lines list. It also builds a launcher with `by lazy` from `Launcher { lines += it }.start()`, and has a run(vararg script) that forces the launcher, clears lines, runs the script and filters out entries starting with "$ ". The copies are identical, so any change to echo filtering or launcher startup would have to be made in every copy. I'll move them into an abstract base class in the start package, where Launcher lives. The members become protected so subclasses keep calling run and reading lines unchanged.

I prefer a base class over a top-level helper function because each test needs its own instance state. JUnit makes a fresh instance per test method, so every test still gets one lazily started launcher. The order matters: touch launcher first (so startup output lands before the clear), then clear, then run. That keeps startup noise out of results. Each subclass keeps its own helpers, such as identification with its own wait time. The existing assertions should pass unchanged, which is the check.